The live SEI interceptor has drifted from the shared request-handling API that the other interceptors are moving to. Its handler methods accept only an exact `Request2<ObjectPayload>`, so they cannot take requests typed with a payload subtype. It also builds `RequestDebugInfo` and waits on activation status using older parameter names and an older entry point. I want it to use the same handler signature, the same debug-info construction and the same activation-wait call as its sibling interceptors. Behaviour must stay the same: the sandbox recording, the profiling spans and the failure and timeout reporting.

Today `handle`, `interceptAndRecord` and `handleRequest` all take `Request2<ObjectPayload>` with no variance. A handler for `RequestHandler<ObjectPayload>` then cannot accept a request whose type argument is a subtype. The sibling interceptors (network, client info, shared data) are all switching to `Request2<out …Payload>`, so the `handle` override probably has to match an interface signature that now uses a projected type. The projection has to flow through the companion `interceptAndRecord` and through `handleRequest`, because each passes the request on to the next. Projecting with `out` is enough here. As far as these methods go, the request is only read: its channel name is taken, it goes into the lazy context, and it goes to the sandbox hook. Nothing is written into it.

The activation wait currently calls `status(onReady = UnitProvider, onFailure = …, onTimeout = …, onComplete = NoOpCallback)`. I am moving it to `awaitLockStatus` with the parameters `onReadyStatus`, `onBrokenStatus`, `onNotReadyStatusWithTimeout` and `onNotReadyStatusWithoutTimeout`, the same call the other interceptors use. The mapping needs care:
- `ActivationFailureAction(debugInfo)` goes to the broken case.
- `ActivationTimeoutCallback(debugInfo)` goes to the timeout case.
- `NoOpCallback` goes to the no-timeout not-ready case.
- The ready case becomes `NoOpCallback` instead of `UnitProvider`, matching the network and other request interceptors, though the client-info interceptor passes `{}` there.

I should confirm that `UnitProvider` really did nothing beyond returning, so this stays a no-op. The wait still sits between `readyLockTime` and `doneLockTime`, so the comment about the intercept span including the wait stays true. `RequestDebugInfo` is built with `channelType =` instead of `channelName =`, using the same `request.channel().name` value.

Other interceptors change the same way. Any remaining callers of `status` or of the old `RequestDebugInfo` parameter names still need a look. Tests should do four things:
- Pass a request typed with a payload subtype through `handle`.
- Check that the sandbox hook still receives the final response, including the disabled-flag path.
- Assert that the failure and timeout actions still get this request's debug info.
- Assert that the intercept and validate profiling spans still bracket the wait as before.